The settings dialog reports seek-bar progress to the caller through a callback type whose name, ValueCallback2, says nothing about its purpose. Anyone wiring up `setProgressListener` (for example the exercise screen that resizes question text as the slider moves) has to look up what "ValueCallback2" means and what value it receives. We want the progress listener on the question settings dialog to use a clearly named, single-purpose callback type that says it receives seek-bar progress as an int, so callers read naturally. The dialog's behaviour must stay exactly the same.

Today QuestionSettingDialog.Builder keeps a public progressListener field of type ValueCallback2. The seek bar's onProgressChanged reads it through the static getProgressListener accessor and calls onValue(progress) if it is non-null. Both dismiss paths (the reset and close click handlers) clear actionListener and progressListener after dismissing. Callers set it with setProgressListener. TrainExerciseActivity, for one, passes a lambda cast to ValueCallback2 that maps the value to a text-size level.

The problem is only naming and intent. ValueCallback2 is an opaque name, and nothing in the dialog's signature says the callback carries seek progress. I'll add a small interface, SeekProgressListener, in the dialog package. It has one method, void onValue(int value), plus a short doc comment, and I'll retype every use in the Builder to it: the field, the accessor's return type, the local in onProgressChanged, the null casts in both dismiss handlers, and the setter parameter. Keeping the method name onValue means the call site in onProgressChanged does not change, and existing lambdas only need their cast or import updated. I considered renaming ValueCallback2 itself in place. But it may still be used elsewhere for unrelated values, so a dedicated type avoids forcing that meaning on other callers. Whether ValueCallback2 still has other users is worth checking before deciding to delete it.

Everything that calls setProgressListener has to move to the new type. TrainExerciseActivity needs its import swapped and its lambda cast changed to SeekProgressListener. I'll search for other callers and for anything that reads getProgressListener, since both signatures change. Because the interface has a single abstract method, lambdas keep working with only the cast updated.

Behaviour must stay identical. Progress is forwarded only when a listener is set, and both dismiss paths still null it out afterwards. A test should build the dialog, register a SeekProgressListener, and drive the seek bar to a value. It should check that onValue receives that exact progress, that nothing is thrown when no listener is set, and that after dismissal a further progress change does not reach the old listener.